Creating an AlipaySignTask can crash when it happens on a thread that has no message loop. The result handler is bound at construction time, not when payment starts. Constructing the task should work from any thread, and the pay result should still come back correctly.

Right now mHandler is initialised as a field with a new PayResultHandler(this), so it is created inside the AlipaySignTask constructor, on whichever thread builds the task. A plain Handler binds to the current thread's Looper. Building the task on a worker thread without a Looper therefore probably fails, or binds results to the wrong thread. The fix is to leave the field unassigned and create the handler in the pay-start method, right after the payInfo string is built. That method is the one that starts the pay thread, and it is probably called from the UI thread. I prefer this to fixing the constructor's thread, because the task's users decide where they construct it.

The handler has to be assigned before AlipayPayRunnable is created and the pay thread starts, since the runnable probably posts SDK_PAY_FLAG messages through the task's mHandler. Other code that touches mHandler before payment starts would now see null, so it still needs a look. Each pay call now gets a fresh handler. A test should construct the task on a Looper-less thread without a crash, then check that the pay result reaches the thread that started payment.